In GuessTabsFragment and its pager adapter, the child FragmentManager is held in a variable and parameter named fragmentHost. The name suggests a fragment host rather than a manager, and it sits beside an unrelated field called host, which makes the code confusing. The names should say what the objects are, with no change in behaviour.

Right now GuessTabsFragment gets getChildFragmentManager() into a local called fragmentHost and passes it to the GuessPagerAdapter constructor. The constructor takes it as a FragmentManager parameter that is also called fragmentHost and hands it to super. The adapter also has a field named host, which holds the GuessTabsFragment. So "host" means the owning fragment in one place, and "fragmentHost" means a manager in another. That is easy to misread. Android also has its own notion of a fragment host that is separate from FragmentManager, which adds to the confusion.

I'm renaming both the local and the constructor parameter to fragmentManager, to match the type and the method it comes from. I'm keeping the host field as it is, because it really does refer to the owning fragment. This is only a rename. The ViewPager setup, the offscreen page limit, the listeners and the lazy-load call all stay the same. No new test is needed; the existing pager behaviour should simply keep working. I still need to check whether any other code uses the fragmentHost name.